Typed answers in free-text questions are sometimes saved wrong. If a user types quickly, the text that finally gets saved can differ from what was on screen when they stopped. A pending save can also still run after the question screen has been torn down. Each save should record exactly the text present at the moment of the edit, and nothing should be saved once the question is gone.

Right now the TextFieldWatcher in TextQuestion debounces edits. On each change it cancels its Timer, makes a new one, and schedules a SaveTask 100 ms later. It passes textChanged straight into that task. That value is probably the Editable that the EditText keeps changing in place, so by the time the timer thread runs, the task reads whatever the field holds then. That may be mid-edit, and it is read off the UI thread. I'll wrap it in a new SpannableStringBuilder when scheduling, which freezes a copy of the text at that instant. Calling toString would also give a snapshot, but copying into a SpannableStringBuilder keeps the CharSequence/Editable shape that SaveTask probably expects. I still need to check SaveTask's constructor type.

Also, onDestroy only calls super.onDestroy() and sets destroyed = true. The last scheduled task can still fire afterward. The watcher is created inline in the view setup and never stored, so I'll keep it in a field and cancel its timer in onDestroy, guarding against null in case the view was never built. A test should type rapidly, then check that the saved response equals the final text. It should also destroy the fragment inside the 100 ms window and confirm no save happens.